Several Android source files carry misspelled or poorly cased identifiers and log text. Examples are a parameter named like its own class, a layout variable spelled "conrainer", a "takeing" flag and a "paretn" typo in a log message. They make the code harder to read and search. Clean up these names across the affected classes. Runtime behaviour and resource IDs stay exactly as they are.

In MainActivity, the handler onWxPayResultEvent names its parameter WxPayResultEvent, the same as its type. That reads as a static call on the class and goes against Java's lowerCamelCase convention for locals. I rename it to wxPayResultEvent and update both uses: the javascript:wxPayCallback URL passed to loadUrl and the Log.d line. Because it is only a parameter, the @Subscribe signature and event dispatch are unaffected. In initWebView, the local "conrainer" becomes "container" everywhere it appears: the getWebViewFromView call and the addView(mWebView, 0) call. The layout lookup still uses R.id.conrainer on purpose. Renaming that id would mean changing the XML layout and every other reference to it, and that is a wider, riskier change than this cleanup. So only the Java local changes.

The same pass covers sibling classes. The "takeing" flag becomes "taking" in both IdCardCameraActivity variants, including the identical log strings and comments. Other renames are mHeight to height (it is a local, not a field), herlfMarginRightTarget to viewfinderWidth, getKey to key in NotificationCallBack, the "paretn" log typo, and onClickQrCodePendingIntend to onClickQrCodePendingIntent. Every rename has to catch all references, or the build fails. No behaviour should change, so a successful compile and the existing tests should be enough. A payment callback still reaching the web view is the path worth a manual check.